The account tests cover signing up, signing in and completing a profile, but nothing checks the "forgot password" path from the login screen. A user who forgets their password should be able to request an SMS code for their phone, set a new password with it, and then sign in with the new password only. The old one must stop working. The reset screen must also refuse to submit without a code. This flow is easy to break unnoticed, so it needs an end-to-end test through the real screens, with a screenshot of the reset screen.

The existing tests drive the real login and register screens under Robolectric. They use helpers such as signUp, type, click and smsCode, and wait on toasts or on an activity finishing. I want a new test that starts from a fresh account made with signUp("secret1"). It taps tv_forget_pass on LoginActivity and builds the RegisterActivity that the tap starts, so the screen runs in its reset mode rather than being opened by hand. It types the phone and taps tv_timer_down, then waits for "验证码已发送". It sets "secret2" and submits without a code, and expects "请输入验证码". Then it fills in the real code, saves a "forgotten_password" screenshot, submits, and waits for the screen to finish with "密码已重置".

The part that proves the reset took effect is on the login screen. The old password must fail with "用户名或密码错误". After that, the new password must sign in, finishing LoginActivity and leaving a non-empty ShareMgr external login key. Checking only the success toast would not show that the stored password actually changed. Checking the old password first also matters, because a failed attempt must not finish the login screen.

At the same time, I'm dropping the per-class @Before that called StartTest.signOut here and in the other screen tests. StartTest.signOut itself is going away, and finish no longer clears ShareMgr and SESSION. So before I rely on a clean signed-out start, I still need to confirm how each test now begins without an account left over from the previous one. The model-level password tests in UserModelsTest are being removed too, so this screen test probably becomes the main place where a password change is checked.